The rectangle and round pin marker views each reset their icon size, text and subtext by hand in their reset code. This duplicates what the shared label marker base already resets and can drift from it. Resetting either pin marker should give the same clean state as the base label marker, from one place.

Today the reset in RectanglePinMarkerView clears the icon image and calls setIcon(0). It reapplies the icon padding. Then it calls setIconSize(MarkerView.Size.NORMAL), setText(null) and setSubtext(null) itself. RoundPinMarkerView ends its reset with the same three calls. These calls probably repeat what LabelMarkerView's own reset does, so I still need to check that super.reset() sets the icon size to NORMAL and clears text and subtext. I also need to check that it leaves the layout's own views in place and doesn't touch the padding or icon just set.

I'll replace the three calls in both subclasses with super.reset() and add a short comment on what it covers. The MarkerView import is then unused, so it goes. I keep the call last so the base behaviour runs after the pin-specific clearing, as the old calls did. I'll also check the base reset doesn't call back into the overridden reset. A test should reset each pin marker after setting text, subtext and a non-NORMAL size. It should then check the size is NORMAL, text and subtext are empty, and the padding is kept.